Logging in this activity still goes through the old `Logger` class from the `log` package, while the rest of the app is being moved to `Logger2`. Switch this file over as well, so all modules log through one facade and the old logger can eventually be retired.

Today `PrivacyWebActivity` imports `log.Logger` and calls it in two places. One is `Logger.error` in the reflective property lookup when `get.invoke` throws. The other is `Logger.info` with `TAG` just before `webView.loadUrl(selectedUrl)`. Other classes are being moved in the same sweep, including `CallbackChannel`, `EditUserActivity`, `VideoLabelActivity` and a second `PrivacyWebActivity` that used `AppLogger`. Leaving this one on the old class would keep a dependency the project is trying to drop. So I replace the import and the two call sites. I keep the tags, the messages and the levels exactly as they are.

I am assuming `Logger2` offers static `error` and `info` with the same `(String, String)` signatures, since the other migrated files call `error`, `debug`, `warn` and `d` the same way. That is worth checking against the class itself. There is no behaviour to pin with a test beyond the code compiling. At most I would confirm that log output still appears under `APP_PLAY` and `TAG`.